The room screen code reads the current room information in many places by reaching into the live room view model's LiveData and unwrapping its value by hand, i.e. getRoomInfoLiveData().getValue(). This file's seat-invite, IM-group, exit and invite-reply paths all do this. The room components are being moved onto a consolidated accessor surface. Call sites should read room information through the view model's direct accessor instead of unwrapping LiveData themselves. That way every caller goes through one entry point, and the LiveData can change behind the view model without touching each caller. Behaviour should stay the same.

Right now every method in this helper fetches the room state with getViewModelHolder().getLiveRoomViewModel().getRoomInfoLiveData().getValue(). That covers onSeatInviteAccept, isImGroupJoined, the exit path that calls homeService.stopLive(), replySeatInvite and acceptInviteRequest. The value is then used for getRoomInfo(), getId(), getUid() and getLiveId(). Only isImGroupJoined null-checks the result, and it returns Observable.just(true) when the model or its room info is missing. The others dereference it directly, and the comment in onSeatInviteAccept admits this.

The need comes from the wider refactor. LiveApplyManager is moving to getRoomInformationLiveData() on LiveRoomViewModel, which returns the RoomInformationModel directly. RoomComponentListener is gaining default methods that route through a small set of accessors. If this helper kept unwrapping LiveData itself, it would be the odd caller out, and any later change to how the view model stores room state would have to be chased through it as well. I could also route these reads through the component listener's getRoomInformation(). But this class reaches the view model through getViewModelHolder(), not as a component, so the smallest consistent step is to swap in the view-model accessor the sibling files now use. I keep the same local variable and the same downstream calls.

On edge cases, I don't add or remove any null handling. isImGroupJoined keeps its guard. The other four methods still assume room info is loaded, just as before. Whether getRoomInformationLiveData() can return null in the same situations that getValue() could is something I need to check in LiveRoomViewModel. I expect it is a thin wrapper over the same LiveData, so the behaviour should be identical. Nothing else in this file needs to change, and the remaining getRoomInfoLiveData().getValue() reads across the project still need a pass in the files not yet touched.

A test should pin down that each of these methods reads the same RoomInformationModel the view model holds. For example, with a stubbed view model returning a known model, replySeatInvite and acceptInviteRequest should send that room's id and liveId. isImGroupJoined should still emit true when the accessor returns null or a model without room info.